When the data load is cancelled, for example because the user leaves or the view model scope ends, the subscription-status fetch and the auto-provisioning step swallow the cancellation and the load keeps going. Cancelling should actually stop the load. Ordinary failures in those steps should still be tolerated as they are today.

In loadDataBody, two calls are wrapped in runCatching so that their failures don't break the load. One is fetchSubscriptionStatus, where a failure becomes null and auto-provisioning is skipped. The other is the provisioning block, which runs loadDataRetryBlock, then withDeviceRetry, then refetches configs. runCatching catches every Throwable, and that includes CancellationException. So a coroutine cancelled while suspended in one of these calls gets its cancellation treated as an ordinary error, and the body goes on running code that should not run. Cooperative cancellation is broken here.

I want to keep runCatching and chain onFailure to rethrow only a CancellationException. That keeps the existing error-tolerant design and makes the smallest change. Replacing it with try/catch would be more invasive. A test should cancel the job while each call is suspended and check that the body stops, with no configs assigned and no provisioning attempted. Ordinary exceptions should still give a null status or keep the earlier configs.